Several Robolectric tests repeat the same five steps to get brand01 signed in with branch 101 chosen: sign in, build a Merchant, set its id and sometimes its name, attach it to the user, save. The repetition is noisy and easy to get wrong. Each test should set this state up in a single readable line.

Right now CountdownListTest's listShowsCountdownItemsAndPreviewsARow, ItemsTest's signIn, two DiscountTest methods and HomePageFragmentTest's openMainWithBranch101 each do the same thing inline. They call Host.signIn, build a Merchant field by field, assign it to user.choseMerchant, and call user.saveUser. HomePageFragmentTest also copies the privacy-granted and silent-ringer setup that MainActivityTest already has in privacyAgreedOnASilentPhone. I'll add Host.signInAt(account, password, merchant) to do the sign-in, choice and save, and return the saved user. I'll also use a Merchant(id, name) constructor so each call fits on one line.

The constructor probably needs a check, or has to be added alongside this, because today's code uses a no-arg Merchant with public fields. Passing null for the name matches the current CountdownList and Discount tests, which never set merchantName. In HomePageFragmentTest I'll make privacyAgreedOnASilentPhone package-visible and call it, rather than keep a second copy. Then I'll drop the imports that are no longer used. The tests should behave exactly as before, so the existing assertions are the check.